StateDispatcher's selector observers keep their last mapped value in `DefaultStore` instead of the `ObservableState` type this file already imports and uses. This ties the view layer to a second store abstraction. Selector observers should hold their state in `ObservableState`, so the dispatcher depends on one state type.

Each `SelectorObserver` in `StateDispatcher` creates a private `DefaultStore<R>` to hold the result of running the mapper over the selected values. The file also imports and uses `ObservableState`, so it pulls in two types from `com.vk.mvi.core` for much the same job. I'm replacing the field with `ObservableState<R>()` and dropping the `DefaultStore` import. That keeps the file on one abstraction and probably lets `DefaultStore` be retired or hidden elsewhere. Wrapping `ObservableState` in something new is the other option, but it would only add indirection.

Before swapping, I need to confirm that `ObservableState` has a no-argument constructor usable here. It must also offer the same read and write calls the observer makes on `store` today. On the first emission, when no value is stored yet, the comparator has to behave exactly as it did with `DefaultStore`. Other callers of `DefaultStore` still need a look. A test should check that a selector notifies once per distinct mapped value, skips values the comparator treats as equal, and respects the null predicate.